In the service list, recycled rows show stale content while scrolling. A service with no thumbnail URL shows the previous row's picture instead of the default image. Price and count can also stay hidden on service types that should show them, and the subtitle can stay hidden on types that should show it, depending on which row the view was last used for. Each row should always reflect only its own item, whatever row it was used for before.

In getView of SimpleServiceAdapter, rows are recycled through the holder. When item.service_thumbnail is empty, the code skips the Picasso call entirely. The existing comment admits the view keeps whatever image it had, so a recycled ImageView shows the previous item's thumbnail. A pending Picasso request from the earlier bind could also still finish and overwrite the view later. The visibility handling has the same kind of gap. Types 2, 3 and 6 set priceView and countView to GONE. Types 1, 4, 5 and 101 set text on them but never make them VISIBLE again. Types 2, 3 and 6 also set subtitle text without restoring visibility after a type 1/4/5/101 row hid the subtitle for an empty sd_name.

For the image, I add an else branch that cancels any Picasso request on holder.thumbnailView and then sets img_bg_default directly. Cancelling first matters, because otherwise an in-flight load could replace the default after I set it. I use the same placeholder drawable so empty and loading rows look the same. I also update the comment to match the new behaviour. For visibility, each branch explicitly sets the state of every view it shows. I do this per branch rather than resetting everything at the top, because each branch already decides its own layout.

A test should bind a type 2 row and then rebind the same view as type 1 or 101. It should check that price and count are visible. It should also rebind a row that had a thumbnail to an item with an empty URL and check that the default drawable is shown. The other service types probably need the same review.